The loaders for the home list, the "last column" list and the recent list each take a constructor parameter named as a column ID or tab index. That value is actually the page number sent to the server. The misleading names and docs invite callers to pass the wrong value. The parameter should be named and documented as the page number it really is.

EllatiaLastColumnLoader takes a `columnId: Int` and documents it as the column ID to load. Inside `load()`, though, it only wraps the value in `PageBean(columnId)`, serializes it with `JsonUtils.toJson` and posts it to "/app/ellatia/lastColumn". So the server gets it as a page number. EllatiaListLoader has the same mismatch with `columnId`, and RecentListLoader has it with `tabIndex`, even though its own comment already says the request parameter is the page number (页码). The name and the KDoc disagree with what the value means on the wire. That is the whole problem.

The fix is a rename to `page`, plus updating the @param text and the step comments that mention wrapping the value as JSON. It is not a behavior change. The request body, the endpoint and the result handling stay exactly as they are. Because the parameters are positional, existing callers probably keep compiling. Any caller that uses a named `columnId =` or `tabIndex =` argument would break, so I still need to look through the call sites. Those sites are also worth checking to confirm they pass a real page number rather than a column or tab index. A test only needs to confirm that the serialized `PageBean` carries the value passed in unchanged.